The update flow in the server adaptor has no test coverage. An app reporting an older version should be offered a code update, and one reporting the offered version should not. The downloaded package must end up in external storage as MAdaptor_V2.apk, byte-for-byte identical to what the server serves, because that is where the installer reads it. Without a check, a regression here quietly breaks self-update.

ServerAdaptorTest already drives the adaptor against stub server responses and waits on a Result helper's await(). It covers things like the config timestamp, but nothing exercises checkUpdateAsync or downloadApk. Only this test file changes, so I am not fixing production behaviour. I am pinning the existing contract in one end-to-end test, since the version check and the download only matter together: the offer's "url" feeds the download, and its "version" feeds a second check. I will first send an old version string, "201303110000", and expect "update" to be "0" and "codeupdate" to be "1". Then I send the offered version back and expect "codeupdate" to be "0", which proves the comparison does not always report an update. Last, I download from the offered URL and check success.

For the file location, I resolve the path through Environment.getExternalStorageDirectory() plus "MAdaptor_V2.apk", the same place the installer reads. A hard-coded path would drift from that. I compare the full bytes with the stub file under stubs.dir at server/update/MAdaptor_V2.apk, so a truncated or re-encoded download also fails. The test needs the Environment import; File, Files and assertArrayEquals probably need to be checked in the existing imports.